The selection code still uses unreadable names for the RecyclerView selection tracker, such as m0, g(), j(id) and b_2. That makes click handling and selection observers hard to read and review. Every use should move to the standard androidx selection API names, with behaviour unchanged.

In SelectApplicationsDialogFragment, onItemClick reads adapter.selectionTracker as an m0<Long>. It computes hasSelection from g(), guarded against a null tracker. When there is no selection and the tracker is non-null, it calls j(id). From the existing comment and how one observer uses g(), g() is hasSelection and j(id) is select(id). So this is a rename to SelectionTracker<Long> with hasSelection() and select(id), and the comment follows the new names. The logic stays exactly as it is: the null guard on both uses, and selecting only when nothing is selected yet. A click while a selection exists still does nothing here.

The rename can't be done in one file. Observers extending m0.b_2 with b() need to become SelectionObserver with onSelectionChanged(). Adapters need clearSelection(), addObserver(), isSelected() and getKey(), and the whole import set changes. A test should pin down that a click with an empty selection selects the clicked id, and that a click while a selection exists changes nothing.